The data-binding classes, including the one for the item_integral layout, mark their nullability with two unclear annotations, c.b0_2 and c.c0_2. The IDE, lint and the Kotlin compiler don't read these as nullability hints. Kotlin callers get platform types, and a null passed where a non-null value is needed goes unflagged. I want every field, parameter and return value in these bindings to carry the standard AndroidX non-null or nullable marking, with the same meaning each has today. The tooling should then check callers, and the generated API should read like ordinary data-binding code.

Right now IntegralItemBinding annotates its three view fields (itemConsume, itemData, itemTitle) with @c.b0_2. The same annotation sits on the return values of the inflate overloads and on every LayoutInflater and View parameter. @c.c0_2 sits on the ViewGroup root, on the Object component parameters, on the setItem argument and on getItem's return. The code never explains what these two annotations mean. The usage pattern is consistent, though. b0_2 marks things that can never be null, such as the inflater, the view and the freshly inflated binding. c0_2 marks things that legitimately can be, such as a missing parent, the default component or an unset item. So I read b0_2 as non-null and c0_2 as nullable.

The problem is that nothing in the toolchain knows that. Kotlin call sites see platform types, and lint can't warn when someone passes null as the inflater. The fix is to swap each marker for its AndroidX equivalent, one for one: androidx.annotation.NonNull where b0_2 stands and androidx.annotation.Nullable where c0_2 stands. I don't change any semantics, so signatures, casts and the delegation to DataBindingUtil.getDefaultComponent() all stay exactly as they are.

This file writes the annotations fully qualified, as @c.b0_2 rather than an imported simple name. I'll keep that style and use the fully qualified androidx.annotation names, so I don't touch the import block. The other option is to add imports and use @NonNull and @Nullable. IconStoreDetailsBinding does that because it already imported c.b0_2 and c.c0_2 by simple name. Mixing the two styles within a file would only add noise. StoreDetailsHomeOptimalBinding and TakePhotoBinding use the qualified form like this file, so they get the same treatment. Several more binding classes probably need the same sweep. Once they are done, I should check that nothing still references c.b0_2 or c.c0_2, and that the androidx annotation artifact is on the compile classpath. Data binding probably pulls it in, but I need to confirm.

A few edge cases need care. setItem is abstract, so the implementing subclass should mirror @Nullable on its parameter, or Kotlin and lint will see a mismatch. The two bind overloads have no return annotation today, and I leave them that way rather than invent a contract. The deprecated overloads keep @Deprecated, and the order of that annotation next to the nullability one doesn't matter.

Verification is mostly at compile time. The project should build with no remaining references to the old markers. A small Kotlin or lint check on a caller should show that passing null for the LayoutInflater is now flagged, while null for root and component is accepted. It should also show that getItem() comes back as a nullable type. The AndroidX annotations probably aren't retained at runtime, so a reflection test would likely prove nothing. A static check on call sites is the meaningful test here.